Several machine menus hard-code their synced data size as a bare number: the main computer uses 9 in the client constructor, the varint read loop and the data-count check, and other menus do the same with 18, 8 and 4. If a block entity ever adds or removes a data slot, these literals drift apart silently and the open packet or the check breaks. Each menu should take its data size from the block entity that owns the layout. Some local names in the quick-move code are also misleading and should read clearly.

Today MainComputerMenu writes 9 in three places. It sizes the client-side SimpleContainerData, it bounds the loop that reads nine varints from the opening buffer, and it is passed to checkContainerDataCount in the main constructor. The block entity that fills the ContainerData and writes the opening buffer is the real owner of that layout, but the menu repeats its size by hand. The comments already say the read order must match the write order exactly and that the nine values are the data count checked in the constructor. Nothing enforces that, so a size change on the server side would likely be missed here until a client fails on a short or misaligned buffer.

I want the count to live on MainComputerBlockEntity as DATA_COUNT and have all three uses here refer to it. The sibling menus (quantum computer, QIO machine link, nanite assembler, deep mine controller, space observation antenna) get the same treatment against their own block entities. One choice would be a private constant in each menu. It still wouldn't tie the menu to the block entity's writer, so the constant belongs next to the code that fills the data. I still need to confirm that the write side in each block entity uses the same constant, and that each value matches the current literal, so that nothing changes at runtime. The documentation comment about indices 0 to 8 can stay as it is.

While I'm in the quick-move loop, I'll rename `line` to `existing`, since it is the stack already sitting in the slot. The behaviour stays identical. A useful test opens each menu through the buffer constructor with a buffer written by the block entity's own opening code. It should check that every byte is consumed and that checkContainerDataCount passes.